Stopping the connection listener can leave connection handlers running. If a connection is accepted while a stop is in progress, its handler may be missed by the stop request and keep serving. Every handler, whenever it started, should be told to stop once the listener is asked to stop.

Right now the accept loop starts each ConnectionHandler and then appends it to handlers. Meanwhile requestStop sets keepGoing to false and walks handlers, calling requestStop on each one. These two run on different threads and nothing orders them. A handler can be started and added after requestStop has finished its walk, or while the walk is in progress, and then it never gets a stop request. Iterating the list while another thread adds to it is racy as well.

I'll wrap both the add and the whole stop sequence, flag write plus loop, in synchronized (handlers). Inside the add block I'll re-check keepGoing and stop the new handler at once if a stop has already happened. Whichever side takes the lock first, the handler ends up stopped. Only locking the list would fix the iteration, not the late-added handler, which is why I also need the flag re-check. The socket close stays outside the lock. A useful test requests a stop while connections are being accepted and asserts that every handler in the list gets a stop request.